Several screens in the app, including the identification check screen, the printer settings screen, the change-address screen and the stock item view, do their blank-string checks through a helper named StringUtils2. The codebase also has a StringUtils helper for the same job. Keeping two near-identical utilities means callers pick one at random and the duplicate is hard to retire. Every caller should use the single StringUtils helper so the duplicate can eventually go away. The validation messages, toasts and navigation must behave exactly as they do today.

In this activity every emptiness check goes through StringUtils2.isEmpty. The checks cover the server message fallback to "接口异常" in two response handlers, the Base64 result before uploadIdCard, the recognised name and number in the authentication callback, and the three guards in validateInput. Those guards cover realName, cardId and the result of ClickUtil.validateIdCard. Nothing here is broken at runtime. The problem is that the project carries two string helpers in the same package, com.prisalin.agentapp2, and this file, like the printer setting, change-address and stock item classes, uses the numbered one.

The plan is to switch the import to com.prisalin.agentapp2.StringUtils and call StringUtils.isEmpty at each site, leaving all surrounding logic untouched. I could instead keep StringUtils2 as a thin delegate. That keeps two names alive, though, which defeats the point. A wildcard import wouldn't settle which class the code means either. A direct, mechanical rename across all callers is the clearest option and keeps each call site readable.

The main risk is semantics. Swapping helpers is only safe if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to check whether either one also treats whitespace-only strings, or a literal "null", as empty. The name and ID number are trimmed before the check, so whitespace handling matters little for those two fields. It does matter for body.getMessage(), authInfo.getName() and authInfo.getNumber(), which arrive untrimmed from the server. If the two differ, a message made only of spaces could switch between showing the fallback text and showing a blank toast. I also want to confirm that StringUtils takes a String, or a CharSequence, the same as the old helper, so every call still compiles. Other files beyond those four probably import StringUtils2 too, and they all need the same treatment before anyone removes the old class. A project-wide search for the name will show what remains.

Tests should pin down that validateInput still rejects a blank name, a blank ID number and a non-empty validation result, each with the same toast text. The response handlers should still fall back to "接口异常" when the message is null or empty. The recognition callback should still prompt for re-recognition when the name or number is missing. A small unit test that runs both isEmpty helpers on null, "", " " and "null" would confirm they agree before the old one is deleted.